The test harness that drives the game only prints each activity it starts, so tests cannot check which intent a tap fired, such as the more-games corner opening a browser. Scripted sequences also need one call per step. Tests should be able to inspect the most recent started intent and run several command lines in one call.

Today, after each command, Host drains `shadowOf(activity).getNextStartedActivity()` in a loop and prints each intent's action and data. Then the intent is gone, because the shadow queue has been consumed. A test that wants to assert the more-games tap opens a VIEW intent with the right URL has nothing to look at. I'll keep the printing and also store each drained intent in a public `lastStarted` field. If several start in one step, the last one wins, which is enough for the cover tests. It stays null until something starts. A separate accessor on the shadow would not work, because the loop has already emptied it.

The new tests script long tap/wait sequences, such as the path into mission 1. So I'll add a varargs `run(String...)` that simply calls `command` for each line in order and passes its exceptions through. The tests should check the action and data string from `lastStarted` after tapping the corner.